The generated JSON adapters for the client models, starting with the account statement document adapter, depend on JSON helpers from the identity package. They also call reader and writer methods whose names, such as b(), g(), w() and C(), say nothing about what they do. So the model code is tied to an unrelated module and is hard to read or check. The adapters should depend only on Moshi's own public API and use its readable method names. Parsing and serialization must behave exactly as they do today.

Today AccountStatementDocumentJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the Map<String, String> type for additions with TypeBuilder.parameterizedType. In fromJson it calls reader.b(), loops on reader.g(), switches on reader.w(options), and handles the -1 case with reader.C() and reader.D(). It finishes with reader.d(). In toJson it calls writer.c(), then writer.m(...) for each property name, then writer.g(). The short names are unclear, so I map them by their role in the standard adapter shape. They are begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side.

JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. The cleanest fix is to use Moshi's JsonWriter, Types.newParameterizedType and the readable reader and writer methods directly. I could wrap the identity helpers in a local shim instead, but that keeps the extra dependency and the extra indirection. For error and marker helpers I'll use com.squareup.moshi.internal.Util. Moshi's own generated adapters probably rely on it too. This file builds its constructor lookup with DefaultConstructorMarker::class.java, so I need to check whether Util is actually referenced here. If it isn't, the import would only draw an unused-import warning.

The behaviour has to stay identical. The mask starts at -1 and each known field clears its bit, so a document with only uid still ends at 0xfffffffe. In the unknown-name branch, the name must be skipped before the value. toJson must keep writing all four names, uid, url, contentType and additions, in that order. The same treatment applies to the sibling adapters. AccountStatementJsonAdapter, DataGroupItemBaseAllOfJsonAdapter and PaymentOrdersPostResponseJsonAdapter all move from TypeBuilder to Types, and from JsonErrors.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER to the Util equivalents. PaymentOrdersPostResponseJsonAdapter imports JsonValueWriter and switches to JsonWriter. Any other adapters still importing from the identity package need the same look.

A test should round-trip AccountStatementDocument in three cases. With only uid present, url, contentType and additions must come back null. Unknown keys must be skipped without breaking the parse. A populated additions map must survive the trip. It should also pin down that serialization emits the four property names in order. For the siblings, it should check that an explicit null for a required field such as date or id still raises the unexpected-null error, and that a missing one still raises the missing-property error.